ShotgunLiveView no longer builds against the current shared code. It imports ResourceUtils from a package that is gone and reads point and motion-sample coordinates through the old `a`/`b` field names, while the rest of the shotgun views now use `x`/`y`. It also has a drawing bug: one method calls `canvas.restore()` at the end without a matching save, so it undoes canvas state set up by whoever called it. The live view should compile again, keep drawing exactly as it does now, and leave the canvas as it found it.

The live view draws the angle indicator, the hover rings and the trail of recent motion samples. Everywhere it reads coordinates it uses `center.a`/`center.b`, `pt.a`/`pt.b`, `textPos.b` and `shot.a`/`shot.b`. It imports `compat.ResourceUtils` and uses it for the trail colours. The sibling views in this same change, such as ShotgunTraceView, already read `getOrigin().x`/`.y`, and `AbstractShotgunChart.transform` writes `motion.getOrigin().x` and reads `motion.x`. So `Point2` exposes `x`/`y`, and the motion sample classes probably do too. The live view has to follow, or it will not compile.

The fix is mechanical. I switch the import to `app.util.ResourceUtils`, which ShotgunTraceView also imports. I rename every `.a` to `.x` and every `.b` to `.y` on `Point2` and `MotionSample`, and nothing else changes. The trail keeps its projection, with x as `(shot.x - originX)*scale+sideShift` and y negated the same way. The rings keep alpha `(x+1)*245/ringCount`, and trail dots keep alpha scaled by index over `trail.size()`. I could add accessor methods or a local mapping so the old field names still work, but that would leave this one view on different vocabulary from its siblings. A straight rename keeps the views consistent.

The real behaviour fix is at the end of the angle-drawing method. Inside the conditional block, every `canvas.save()` I can see is paired with a `canvas.restore()`. The block ends with a restore after `drawText`. After that block, the method calls `canvas.restore()` once more, and the comment there says outright that this restore has no save of its own and pops a save from the caller or an earlier level. That is wrong in two ways. When the block runs, the caller loses its translate, scale or clip, so anything it draws afterwards, such as the hover rings or trail, can land in the wrong coordinate frame. When the block does not run, the restore still happens, so the damage does not depend on whether anything was drawn. If the stack is already at its base, the call may underflow, and I expect Android to reject that.

I could add a matching `save()` at the top of the method instead of deleting the restore. But nothing in the method needs an extra saved layer: each translated and rotated section already saves and restores around itself. An empty save and restore pair would only hide the mistake, so I delete the stray restore. Before deleting it I still need to check the callers. If one of them was quietly relying on this pop to balance its own extra save, that caller needs a look too. I will count the saves and restores along each call path in `onDraw` and in the BaseScalableView drawing it feeds.

Other code also needs attention. Any remaining `.a`/`.b` reads on `Point2` or `MotionSample` in other views or helpers will break the same way. The pair-value field in ShotgunTraceView is already moving from `endMarker.a` to `endMarker.value`. I should grep for `compat.ResourceUtils` and for `.a`/`.b` access on these types across the project.

For a test, I would draw the live view onto a bitmap-backed Canvas and compare `getSaveCount()` before and after the draw. Those two counts should be equal, both with the angle indicator showing and with it hidden. A second check would set a known center and trail and confirm that the dots and rings land at the projected pixel positions.